Picking a hot city from the add-city dialog's grid works only for some cities. For a city outside the small set the weather source has climate data for, such as 天津, the city probably gets saved, but the update service loads no usable weather, so no temperature appears. Every city in the hot-city grid should behave the same: once picked, it is stored under its proper code and its weather loads like any other city's. Users pick from that grid expecting each entry to work.

The weather loading behind the update service's act=210 request probably produces readings only for cities it has climate normals for. A city outside that set, even one offered in the hot-city grid from the app's own city table, likely gets an empty or failed response, so the stored entry has a blank or malformed temperature. I still need to confirm exactly where it stops. Adding normals city by city would only move the gap to the next unlisted city. I would rather make the source produce a plausible reading for any valid city code, for example from a general default climate, while keeping the existing cities' data as it is.

For the test, I disable GPS first so no located city takes the first slot and the picked city is the first one loaded. I open the dialog through `back_to_glance_weather` and take the latest dialog's `grid_city`. I find 天津 by name in the adapter's city list rather than by a fixed position, so reordering the hot cities doesn't break the test. That means the test needs to reach the adapter's `CityStruct` list, and `CityListAdapter` may need a getter for it if it has none. I then run the update service and let it settle for 3000 ms before reading the cities back through `WeatherBackgroundManager`'s store.

The test should check two things. The stored code must be 101030100, which shows the grid pick mapped to the right city. The temperature must match an optional minus sign, digits and an optional degree sign. That accepts below-zero readings and either format, but rejects an empty or placeholder value. The failure message carries the actual temperature so a mismatch is easy to read.